In the gameplay screen, the score counter is drawn with the time-counter digit images, so the score shows in the wrong digits. Re-entering or leaving the screen also leaks resources: the loading-screen atlas and the time pack are never freed. Both need fixing.

The score-drawing loop turns each character of the score string into a digit index and then draws from `timeCount`, even though it sizes each glyph from `scoreCount[0]`. That is a copy-paste slip, so the score shows time-style digits. The fix is to index `scoreCount` in the draw call. The index arithmetic, `charAt(j) - 48`, already assumes the string holds only digits, and I leave that as it is.

On cleanup, the asset-loading method creates a new `TextureAtlas` for the loading pack each time it runs. It never frees the old one, and the dispose path unloads the pause, gameplay and splash packs but not "timepack". I'll dispose any existing `atlas` before creating the new one. In dispose I'll unload "timepack" and dispose `atlas`. In dispose, `atlas` is probably always set because load runs first, but that ordering still needs a check. A test should confirm that the score digits come from `scoreCount` and that repeated load and dispose cycles leave no atlas alive.